The address editing panel has three problems. When the window is partly exposed, repainting goes to the wrong area, because the clip is placed at the region's offset on a fresh Graphics object. A failed save still tells the listener that the record was edited. When loading a record fails, the panel keeps showing the old record. The panel should repaint correctly and should report and show only data that really exists.

In the paint path I dispose the incoming Graphics and fetch a new one with getGraphics(), then clip it using clipRect.x and clipRect.y. The new context's origin does not carry the original clip's offset, so I probably end up clipping to the wrong area whenever the damaged region does not start at the top left. I will keep the width and height but anchor the clip at 0,0 on the new context. The negative-size check after it stays as it is. I could stop re-fetching the Graphics instead, but the comment there says painting before the first reshape fails, so I leave that workaround alone.

In doneEditing, a DBMSException from setData is swallowed and recordEdited still fires, so listeners treat a failed write as a success. I will track whether the write happened and notify only on success. A null string or no editcol still counts as saved, so listeners are still notified in that case, as the existing comment intends. editactive and repaint run either way. In the record setter, an exception currently leaves the stale record in place. I will clear it to null and repaint, which means the paint code needs a look to confirm it handles a null record. Tests should check that no notification is sent when setData throws, that the panel shows no record after a failed load, and that the clip is right for an offset damage region.